The deep-link router has grown several entry points that do roughly the same job under unrelated names. Some take a scheme object, some take a raw string, some take extras plus a data object, and some take a web link. Call sites across the app pick among them inconsistently, so readers can't tell which one to use or whether two calls behave the same. I want every caller, including all the result, history, suggestion and recommendation taps in local search, moved onto one consistently named family of router calls. Navigation behaviour must not change.

In local search, every tap that leaves the screen hands a SchemeInfo to DeepLinkRouter.open. That covers tagged suggestion items, local result rows, history entries, the suggestion list and the recommended deal at the bottom. Other screens do the same thing through DeepLinkRouter.openScheme, or through open with a hand-built SchemeInfo. Those screens include the web view, the UGC search fragment and the store web page. So at least two names route a single SchemeInfo with no extras, and nothing in their names says whether they differ. The router also has routeSchemeWithData for calls with extras and a data object, and routeLinkNoParams for plain URLs. Those four names follow no common pattern.

The fix is to settle on one naming scheme and move callers onto it. For the plain "route this SchemeInfo with default options" case, the name is routeSchemeDefault. Raw strings get routeSchemeStringDefault. The extras-plus-data variant becomes routeSchemeScheme, and plain links become openLinkDefault. In this activity, only the single-SchemeInfo case comes up, so each open call becomes routeSchemeDefault with the same activity and the same scheme argument. I'd rather rename at the call sites than keep open as a thin alias. An alias would leave two spellings alive, and the inconsistency would come back as new code copies whichever name it sees first.

Before swapping, I need to confirm that routeSchemeDefault does what open does for a bare SchemeInfo. If open applied some default that the new method doesn't, such as a source tag or a way of handling bcReqSrcKey, then local search navigation would change quietly. I'm assuming open and openScheme were effectively the same path. That assumption needs a look in the router before I rely on it.

The surrounding logic stays as it is. The check that sends schemes starting with belvonor://local/search/result back into a text search, rather than opening them, is untouched. So are the analytics calls before each navigation, saveHistoryItem, hideKeyboard, and the reload of history when position is greater than zero. Null handling needs attention. Two branches guard with getScheme() != null, but the result-row and recommended-deal paths pass the scheme through unguarded. The result-row path sits inside a try that catches Exception. I should check whether routeSchemeDefault tolerates a null SchemeInfo the way open did, so those paths don't start failing differently.

Every other caller of open, openScheme, routeSchemeWithData and routeLinkNoParams has to move too. That includes the comments fragments, the deal list adapter and the web screens, plus more files beyond those. Once no callers remain, the old methods can come out of the router so they can't be reached again. Removing them also turns any missed call site into a compile error rather than a silent leftover.

A test should verify that each click path in local search still reaches the router with the exact SchemeInfo from the tapped item. That means tagged items, result rows, history, suggestions and the recommended deal. It should also verify that a scheme with the local search result prefix still runs a text search with the item's string and resets currentPage to 1, rather than routing. A router-level test should check that routeSchemeDefault on a bare SchemeInfo produces the same navigation that open did.